The cancel-order bottom sheet's "call" action depends on the app navigator injected into the fragment. That is a heavy dependency just to dial a support number. The shape lookup also reads the composition local through a nested `ShapesKey` accessor instead of the local itself. The sheet should open the phone dialer with the support number directly from its host activity. It should read shapes straight from the local, and it should no longer hold an injected navigator.

Right now `CancelOrderBottomSheetDS` injects `appNavigator: AppNavigator` with `by inject()`, and the only place it is used is the call callback, `appNavigator.openPhone(phoneNumber)`, where `phoneNumber` comes from `R.string.cc_phone_number`. Keeping a whole navigator in a bottom sheet for a single dial intent couples the sheet to navigation for no real gain. I'm replacing that call with `requireActivity().openPhoneApp(phoneNumber)` from the Android app extensions package. Then the field and the `AppNavigator` import can go. `requireActivity()` throws if the fragment is detached, but the callback only runs on a click while the sheet is showing, so it should always have an activity. I still need to check that `openPhoneApp` handles the case where no dialer app exists, as I assume `openPhone` did. The `inject` import may now be unused. I'll check that, and check whether `viewModel()` or anything else still needs the Koin imports.

Separately, `AppShapesLocal.ShapesKey.current` becomes `AppShapesLocal.current`. `AppShapesLocal` is an alias for `theme.LocalAppShapes`, so the local itself should expose `current`. The sheet's clipping behaviour shouldn't change. A test should check that tapping call starts a dial intent with the `cc_phone_number` value. The chat path, with its analytics-first ordering, stays as it is.